The reward dialogs and their sessions use names that hide what they hold. The simple reward view keeps the ad in a field called `rewardState`, even though it is shown for interstitials and holds an `Ad`. Callers pass things named `config` or `p0`. The wanted outcome is that every name says what it holds, so this code is easier to read and change. Behaviour must stay exactly the same.

`RewardSimpleView` stores its constructor argument in a public field `rewardState` of type `Ad`. It uses that field for two checks. First, any subtype other than `VideoWithEndCardAd` or `SingleAd` throws `NoWhenBranchMatchedException`. Second, it returns early for a `VideoWithEndCardAd` or a `SingleAd` whose creative is a `VideoCreative`, so the close button stays hidden and `onCloseRequested` keeps ignoring close requests. Only the remaining case makes `binding.closeButton` visible. The name suggests reward-specific state, but the value is just the ad, and `InterstitialAdSession` builds this view too. I want to rename the field and the parameter to `ad` and leave both checks and their order untouched, including the throw that happens after the dialog is shown.

The field is public, so every reader of `rewardState` has to move to `ad` at the same time. I'll rename `RewardCountdownView` the same way so both views agree. The sessions should pass `ad` and name the activity parameter `activity`. The `RewardHost` parameters and the `EventTracker` fields get descriptive names too. I still need to search the project for other users of the old field. A test should pin the close-button visibility for a non-video `SingleAd`, a video `SingleAd` and a `VideoWithEndCardAd`, and check that the passed ad ends up in `ad`.